The seat PK invite activity no longer compiles against the seat listener contracts. Its overrides for charm updates, seat PK list changes and dispatched orders declare parameter types the listeners don't use. The activity should build and keep its current behaviour.

Right now `RoomSeatInvitePkActivity` overrides `updateCharms` with a non-null `List<RoomSeatCharm>`. It overrides `onSeatPkListChange` with a non-null `MutableList<RoomSeatPk>` and `onDispathOrder` with a non-null `RespRoomOrder`. `RoomSeatDataListener` is settling on non-null elements inside a nullable list for charms and PK lists. Kotlin needs override parameter types to match exactly, so these overrides stop counting as overrides. The dispatch-order listener probably takes a nullable `RespRoomOrder` too, since the nest and persion seat layouts switch to that form, but I still need to check its declaration. I'll match the interface types exactly rather than loosen the interface again to nullable elements, because the other implementers are all moving to the same form.

Behaviour shouldn't move. `updateCharms` and `onDispathOrder` have empty bodies. `onSeatPkListChange` ignores its argument and just calls `presenter?.loadData()`, so a null list still triggers a reload. `SeatNumSelectDialog` and the seat layouts need the same alignment. A check should confirm the activity compiles against both listeners and that a null PK list still reloads.